The DorriNoTransformer no longer compiles. The `toTopics` helper now lives in the `app.topics` package. `ButtonData`, `IconImage` and `TitleUIData` have renamed some of their constructor and copy parameters. The transformer needs to build again against these renamed APIs. Its behaviour must stay the same: the subscribe or unsubscribe icon chosen by topic subscription, and `withFrame` defaulting a null frame to 0.

Right now the transformer imports `toTopics` from `topics`, and it still uses the old parameter names. It copies `buttonData` with `icon = IconImage(name = ...)`, and in `withFrame` it copies the processed `TitleUIData` with `frame = minFrame ?: 0`. The model classes and the package were changed elsewhere, so these names no longer resolve. The fix is mechanical. I point the import at `app.topics.toTopics`, use `iconImage` and `imageName` when building the subscription icon, and pass `minFrame` to `TitleUIData.copy`. I keep the named arguments rather than switching to positional ones, so that a later reordering of fields can't quietly mislabel values.

The logic doesn't change. The `isTopicSubscribed` check still maps true to `ImageName.UNSUBSCRIBE` and false to `SUBSCRIBE`. A null `minFrame` still becomes 0. Because that field is now called `minFrame` on `TitleUIData`, I'll confirm the KDoc still reads correctly. Other callers of the renamed fields probably need the same updates, so I'll grep for them. Tests should pin down that a subscribed topic yields the unsubscribe icon, and that `withFrame` with null gives 0 while 59 gives 59.